The favourites list screen has fallen out of step with the shared code it builds on. Other screens, such as the account screen, already use the updated bind-listener signature, but this fragment still uses the old bookmark, bind-listener, view-model and layout-configuration shapes. It either fails to compile or behaves differently from its siblings. The favourites screen should again build and behave like the others. Favourites should load and display as before, bookmark changes should refresh the affected row, and visible favourites should be reported through the view model rather than straight to statistics.

Right now the fragment has several ties to older contracts. `ViewHolder` looks up the appbar, recycler and stub with plain `findViewById`, so their types are nullable. `onBookmarkChanged` takes a nullable `PlaylistItem` and bails out on null. The screen observes `viewModel.favourites` and builds an `ArrayList<Any>` for the adapter. It finishes setup with `configureLayout().update()` and overrides `onBind` with a non-null `adapter: Any`. The impression tracker created in `onStart` calls `statistics.trackImpression` directly.

The account screen's `OnBindListener` implementations now take `adapter: Any?`, so the listener interface has probably changed. This fragment's `onBind` override has to match it or it stops overriding anything. The same reasoning probably applies to the bookmark callback: if the listener now guarantees a non-null item, the `item ?: return` guard is dead and the signature must drop the `?`. I still need to confirm the bookmark interface really declares a non-null parameter. `refreshItem` can then take the item directly.

On the view-model side, I'll switch to `getFavourites()` and type the list as `ArrayList<AbstractObject>`, which needs a new import. That change only works if the adapter's `submitList` accepts that element type and the stub and loadable-wrapper entries appended later are also `AbstractObject`s. I need to check both. The layout builder probably now exposes `apply()` instead of `update()`, so I'll call that. I'll add `!!` to the three view lookups so the holder fields are non-null. A missing id will then fail at creation time instead of later, and code that already does `viewHolder!!.recycler` keeps working without extra null checks on the field.

For impressions, I'm making the tracker call a view-model method, as the account screen already does with `onHistoryClicked` and `onFavouriteClicked`. That keeps statistics out of the fragment. I'm wiring it to `viewModel.onFavouriteClick`, but I still need to check what that handler actually records. Its name suggests a click, and impressions feed it on every visible item. The tracker's lifetime stays the same: it is created in `onStart` and dropped on stop. Note that `onBind` still calls `setShowFavourites` on every bind, so that method must stay cheap and idempotent.

A test should load favourites and check that the adapter receives the items followed by the expected stub or loading entry. It should also fire a bookmark change and check that only that row refreshes. Finally, it should scroll items into view and check that the view-model's impression hook is called once per item while the fragment is started, and not after it stops.